The onboarding view model is written against reactive and event types whose names are unclear: return types like v_2, a disposable container built from pv0.a_2(), and one-letter calls such as x, G and a. It also depends on an older event LiveData and scheduler provider. Nobody can tell what the code does without tracing each name. The rest of the login and onboarding code is moving to the standard RxJava types and the shared event and scheduler classes, so this view model needs to match. Its behaviour must stay the same, and the code must be readable and still compile against the updated repository.

Right now OnboardingViewModel exposes onboardingScreens and getOfflineDownloadEnabled as v_2 values, keeps its subscriptions in a pv0.a_2() instance, and chains calls like observeDarkMode().x(schedulers.mainThread()) and .G({...}) before handing the result to disposables.a(...). The step, completed and error events are EventLiveData instances, and the current step is pushed with emit. The logic is simple: finish straight away if onboarding was already done, otherwise publish the current step. checkInternetAndProceed and loadOnboardingScreens observe on the main thread. The names hide all of that.

The repository behind this view model now returns io.reactivex.Single from observeRememberMe, observeAutoPlay, observeDarkMode and observeVisibility. LoginViewModel and ResetPasswordViewModel are moving to CompositeDisposable, SingleLiveEvent and the SchedulerProvider in com.privoza.delta.common.scheduler. Once the repository signatures change, this file no longer matches its types, so it has to change in the same pass. I could keep the old names behind typealiases or wrap EventLiveData, but that would leave this file as the odd one out, so I'll use the same types directly.

The mapping is mechanical. v_2 becomes Single, pv0.a_2() becomes io.reactivex.disposables.CompositeDisposable(), x becomes observeOn, G becomes subscribe, and a becomes add. schedulers.mainThread() becomes schedulers.ui() on the new provider. That is the same name LoginViewModel uses, so I'm treating it as the main-thread scheduler. The three events become SingleLiveEvent, with OnboardingStep for the step and Unit for the other two. completedEvent.call() stays as it is. emit has no direct counterpart, so advanceStep and the early branch set currentStepEvent.value instead. The public LiveData getters keep their types, so observers in fragments should not need to change.

Setting value only works on the main thread. advanceStep and the not-done branch probably run from UI callbacks. The subscribe bodies in checkInternetAndProceed and loadOnboardingScreens are observed on schedulers.ui(), so anything they trigger runs on the main thread too. I also need to confirm that SingleLiveEvent delivers only once per set, the way EventLiveData did, so a step doesn't replay on configuration change. The comment saying setSteps appends rather than replaces still holds, and the guard against loading twice stays as it is. Wherever this class clears disposables, the old clearing call has to become the CompositeDisposable one, as ResetPasswordViewModel does with clear().

Subclasses and anything that calls onboardingScreens or getOfflineDownloadEnabled, or uses the protected disposables, probably still use the old names. I need to find them and update them, along with any test doubles of the repository that build v_2 values.

Tests should swap the scheduler provider for trampoline schedulers. They should check that completedEvents fires when isDarkMode returns true and that the current step is published when it returns false. They should check that advanceStep publishes the next step. checkInternetAndProceed should call onOnboardingReady only when connectivity is true and either isVisible is true or the retry flag is set. Finally, calling loadOnboardingScreens twice must not duplicate steps.